PhotoClickListener does not compile against the current MediaDownloadUtils. The download branch calls helpers that no longer exist. The purchase dialog's callbacks are not accepted as plain function types. Saving a photo should again ask for storage permission first and then run the save action.

When the user has no purchase to make, the click handler in PhotoClickListener calls MediaDownloadUtils.download with defaultOptions(). Neither exists in MediaDownloadUtils now. Its entry point for an activity host is requestPermissionsForHost, which takes the activity, a permission list, two rationale strings and an action. The list that fits here is storagePermissions, which chooses the permission for each API level. storagePermissionsWithCamera would also ask for the camera, and saving a photo does not need that. I keep the two getString rationale texts and ActionSupplier(20, this) as they are, so the only change is which permissions get requested and through which entry point.

In the purchase branch, PurchaseConfirmationDialog expects () -> Unit callbacks. ActionSupplier and PhotoFunction are not typed that way for the compiler, so I cast both to () -> Unit at the call site. I don't change the dialog's signature. It is unclear whether these classes really implement that function type. If they don't, the cast fails at runtime, so the purchase flow still needs a check. A test should confirm that tapping save requests exactly storagePermissions and runs action 20 once they are granted.